When updating a user succeeds, the "Updating user" progress dialog is never closed before the hosting activity finishes, which can leak the dialog's window. On failure it is only hidden, not released. The dialog should be fully closed on both outcomes.

In LoginUpdateUserFragment, a non-cancelable ProgressDialog is shown while the update request runs. In onTaskSuccess the code saves the new full name through BaobabAccountPreferences and then calls getBaseActivity().finish() without touching the dialog. The dialog is still attached to a window that is being torn down, which probably produces a leaked-window warning. In onTaskFailure the dialog is hidden with hide(), so it stays alive. The next attempt builds a fresh ProgressDialog and overwrites the field, which likely leaves the old one unreleased.

I will call dismiss() in both callbacks. On success it runs just before finish(). On failure it replaces hide() and still runs before the error dialog opens. I prefer dismiss() over hide() because every attempt creates a new dialog, so nothing is gained by keeping one around for reuse. The comments that mention "hides" and "Hidden" need to say "dismisses" instead. A test should check that the dialog is no longer showing after each callback and that no window is leaked when the activity finishes.